The sign-up form that asks for state and district, but has no extra fields, has no matching sign-up call in the authentication view model. It needs one that sends only what that form collects plus the device id, and accepts the form's progress bar and button so the form can call it.

The current sign-up method in AuthenticationViewModel builds a field map ending with district, extra_field_1 and extra_field_2, then adds mydeviceid and enqueues postUserSignup with the shared signUp(view) callback. The simpler form has no extra fields. I could call the existing method with empty strings, but that would still post extra_field_1 and extra_field_2, which the server might treat differently from absent keys. So I am adding an overload of makeUserToSignUp that takes SignUpView, the personal fields, state, password, the UserSession, the progress bar, the sign-up button and district. It puts email, password, phone, name, username, state, district and mydeviceid into the map, and it goes through the same callback, so success and error handling stay shared.

The view model does not touch the progress bar or the button. The view restores them itself in showSignUpError, and the doc comment says so. The session is accepted only to match the form's call. The new View parameters need the android.view.View import. A test should check that the posted map contains exactly those eight keys, with no extra_field entries, and that a failure reaches the view's showSignUpError.